Several places compare against raw API numbers or spell out broadcast action strings by hand. Examples are the overlay-permission checks in NewFeaturePageAdapter that test `SDK_INT >= 23`, and the SMS receiver filter. Readers have to decode these magic values. Replace them with the platform's named constants so the intent is obvious and typos can't slip in.

In NewFeaturePageAdapter, two places guard `Settings.canDrawOverlays(mContext)` with `Build.VERSION.SDK_INT >= 23`. The first sets the call-popup button's initial selected state from `isAllowedToShowRbtInfo`. The second is in the click handling that decides what toggling does. The literal 23 is Marshmallow, the level where `canDrawOverlays` appears. I want `Build.VERSION_CODES.M` in both spots. The compiler inlines it to the same value, so the behavior on every device stays identical and the boundary at 23 is unchanged. I am only replacing the number, not restructuring the branches or adding a helper. Two call sites don't justify a new abstraction, and a lint-friendly constant is the least invasive fix.

The same cleanup applies to AbstractSubscriptionActivity's `onResume`. It registers an IntentFilter with the literal "android.provider.Telephony.SMS_RECEIVED". I switch that to `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` and add the `android.provider.Telephony` import. That constant needs API 19, so I still need to check the project's minSdk. There is no meaningful test beyond confirming that the build compiles and that the overlay toggle and SMS PIN autofill behave as before.